The callback that handles the site-info request sent with the token is named courseListResult, but it has nothing to do with course lists. Its name should reflect what it really handles, so anyone reading LocalCourse does not mistake it for course-list handling.

The method that builds params with wstoken and moodlewssettingfilter sends a GET to Constant.SITE_INFO_URL and passes a RequestCallBack<String> field named courseListResult. The comment says this callback only logs each stage, starting with onStart. So the name suggests it processes a course list when it really just logs the progress of this request. That is a naming problem, not a behavioural one. I want to call it postLogResult, which matches its logging role.

The fix is a pure rename: the field declaration and the http.send call that uses it. The request method, URL and parameters stay as they are, and so does the callback body. Before renaming, I need to search the rest of LocalCourse for other uses of courseListResult, and I need to check that no field named postLogResult already exists. No runtime behaviour changes, so the only real test is that the class compiles and the site-info request still reaches the same logging callback.